The movies screen doesn't build against the libraries and classes the project actually has. It imports HTTP, Kotlin and helper types under short package names that resolve to nothing. It calls Glide and the window-insets API through members that don't exist in those libraries. It also refers to a grid adapter, a theme helper and an image-loader singleton by names the project doesn't use. I want the screen to compile and to behave exactly as it does now: same category choice, filtering, search, paging, loader and insets handling. The series screen is being brought in line in the same way.

Right now this activity imports `FormBody`, `Request`, `Response` and `ResponseBody` from a package called `K1`. It also pulls `CollectionsKt` from `l1`, `Intrinsics` from `z1`, and uses `StringsKt` and `Regex` under `G1`. It calls Glide's `p()`, `ac()` and `ad()`, reads insets through `insets.f(WindowInsetsCompat.Type.c())` with fields `b` and `d`, and calls `StringsKt.contains$default(..., false, 2, null)` everywhere. None of those names match the public API of OkHttp, the Kotlin standard library, AndroidX core or Glide. The file cannot compile against the real dependencies. The unclear names need to become the real ones, with each call keeping the meaning it has today.

I could leave the odd packages alone and add small forwarding classes under `K1`, `G1` and the rest. That would add a parallel layer that every screen depends on. I'll go the direct route instead and point the imports at `okhttp3`, `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`. The member calls map onto Glide and AndroidX by what they do. The animated page loader becomes `asGif()`. The fling pause and idle resume become `pauseRequests()` and `resumeRequests()`, and the same pair goes in `onPause`/`onResume`. The insets become `getInsets(WindowInsetsCompat.Type.systemBars())`, with `b` read as `top` and `d` as `bottom`. That matches the comment: the top padding follows the system bar, and the bottom nav grows by the same amount it pads.

The `contains$default` calls pass mask 2, meaning the `ignoreCase` argument takes its default, which is false. So `contains(text, needle, false)` is the same check written plainly. The "em alta", "lanç"/"lanc", "demo"/"demonstra"/"demost" and "carregando" matches stay case-sensitive against text that is already lower-cased with `Locale.ROOT`. The category cleanup call becomes `CatalogCategory.copy$default(category, id, name, 0, 0, 12, null)`. I keep mask 12 unchanged. If I read the parameter order right, the third and fourth fields take their existing values and the zeros are only placeholders. That matters because the next pass drops categories whose `getTotal()` is not above zero. I still need to check the field order in `CatalogCategory` to be sure the total isn't one of the defaulted-to-zero slots.

Three project classes are named differently from what this file expects. The adapter is `MoviesGridAdapter`, both in the field, in `onCreate`, and in the reset path that rebuilds it when null. The theme helper is `AccentTheme.applyBlackBackground`, the same call the series screen is switching to. The image loader singleton is `ImageLoader2.instance`. I'll confirm each declaration exists with that exact name and signature before relying on it. I also need to check that the adapter still has `clear()` and `getCount()`.

The Glide calls keep their surrounding try/catch blocks. A failed animated load still falls back to `setImageResource`, and a throw during pause or resume is still swallowed. The MAC normalization keeps the `[^A-Fa-f0-9]` pattern through `kotlin.text.Regex`, followed by `toUpperCase(Locale.ROOT)`. `trim` and `isBlank` keep their `CharSequence` casts. Nothing about request counting, offsets or the retry counter is touched.

A test should cover the following behaviours:
- Default category choice: with a trending-named category present, it wins; without one, a release-named category wins; otherwise the first non-blank category wins.
- Category filtering: demo-like names and zero-total categories are dropped, and trimmed names keep their totals.
- Loader versus text: `showStatus("Carregando filmes...", true)` shows the loader, while the empty-search and empty-category messages show text.
- Search input: a blank or whitespace-only query does not start a search.
- MAC normalization: "aa:bb-cc:11" becomes "AABBCC11".
- Insets: the root's top padding and the bottom nav's extra height and padding equal the system-bar insets.